After the device rotates while the sprint recurrence screen is open, opening recurrence again for the next sprint is broken. Ticking its rows should open the weekly days screen on the new activity, and it does not. Rotating mid-flow should not break the recurrence screen that comes after.

KeyPointRecurrenceFragment keeps its adapter, inflated view, recycler view and divider in static fields. They outlive a single fragment instance so the screen can be reused. When HomeActivity is recreated on rotation, those statics still point at views and an adapter built in the old activity. The next recurrence screen picks them up, so its row taps are probably wired to a dead context and never reach the new activity to open KeyPointRecurrenceTimeFragment. I want to keep the reuse within one activity and drop it across activities. So in onDestroyView I'll null view, keyPointRecurrenceRecyclerView, topLineDividerKeyPointRecurrences and adapter, but only when the activity is finishing or changing configurations. A plain back-stack destroy keeps the cache. I'll also reword the field comment to say "same activity". The code that reads these statics needs a look, to confirm it re-inflates when they are null.

The test opens recurrence and waits for KeyPointRecurrenceFragment. It then calls home.recreate() and re-fetches the resumed HomeActivity from the lifecycle registry. It waits for OrganizationChartFragment, reopens recurrence, ticks rows and taps one with tickRecurrenceAndTapRow7(home, 2, 10). It then asserts that KeyPointRecurrenceTimeFragment appears on the new activity.